In Settings, Expense items, deleting an item from its row menu only looks like it works. When the list is searched afterwards, the deleted item comes back in the results. Deleting the last remaining item also leaves a blank list instead of the empty state. Users should be able to trust that a deleted item is gone everywhere, including from search. The screen should show its empty state as soon as no items are left.

For the expense item case in DeleteCallback, a successful deleteExpenseItem removes the row from adapter.items and notifies the adapter, and that is all. The adapter probably keeps a second, complete list, allItems, that the search filters from. Because the record is never taken out of allItems, typing a query rebuilds items from a list that still holds the deleted item. The callback also never calls updateEmptyState, so the empty view is not refreshed. I will remove the record from allItems as well as from the visible list, and call activity.updateEmptyState() after the notify. I considered reloading the whole list from the view model instead. Dropping the record from both lists is smaller, and it keeps any current query in place. It still needs a look whether other deletion paths in the callback, the cases other than 1, have the same two-list problem.

The test adds two items, "Toner" and "Paper", through the form and deletes the first row from its row menu. It remembers the name of the item that remains, then opens the toolbar search and types "e". Both names contain an "e", so a stale allItems would bring back two results. The test expects exactly one, and it must be the remembered name. It then deletes that last row and checks that the emptyState view is VISIBLE. This covers both the search leak and the missing empty-state update.